On the home screen's image carousel in HouseFragment, the auto-rotation sends an invalid page index after the last image before it wraps around. When the fragment's view is rebuilt, it also registers with EventBus and the ViewPager listener again. The carousel should cycle cleanly through the pages and back to the first. Recreating the view should not double-register anything or crash.

The timer task sends what.get() to mHandler, increments it, and once it exceeds images.size() - 1 it adds -(images.size() + 1). With three images the counter goes from 3 to -1, so the handler gets -1 before returning to 0. The existing comment describes this exactly. A negative index is never a valid page and probably makes the handler jump wrongly or misbehave. Adjusting the offset would be fragile, so I reset to 0 with what.set(0). With no images, the counter still hits 1 > -1 and goes back to 0, so 0 is sent every tick as before. I'll update the comment to say 0, 1, 2, 0, 1, 2.

Separately, the comment near ButterKnife.bind says EventBus is registered there and unregistered only in onDestroy, so the view can be rebuilt while the fragment stays registered. A second register() call probably throws in EventBus, so I guard it with isRegistered(this). Likewise, re-running the ViewPager setup could stack duplicate page-change listeners if the same pager instance is reused. Calling removeOnPageChangeListener(this) before adding makes this idempotent and is harmless on a fresh pager. A test should check that the index sequence never goes negative, and that a view recreation neither throws nor fires onPageSelected twice.